The coroutine dispatcher class that runs the app's suspend actions by case number no longer lines up with the rest of the code. Several cases still refer to old names for view-model fields, enums, mappers and helpers. Case 0 also carries a copied library routine for cleaning up migrated SharedPreferences keys, which the app never runs. The class should only reference members that exist today, and it should contain only the app's own cases. The library copy should be set aside rather than lost. Every case that stays must keep its current behaviour.

Right now invokeSuspend in SuspendActionBlock switches on caseIndex, with branches 0 through 16 and an else that falls through to case 17. Case 0 is a copy of androidx.datastore's clean-up of migrated SharedPreferences keys. If keys is null it clears the editor, otherwise it removes each key. After a successful commit it deletes the file when nothing is left and a context is present, then clears the keys list. The app never builds that case, so it is dead weight that has its own dependencies: MigrationParams, SharedPreferencesUtils and Assertions.error. The other cases are app logic, but several reach members under names that no longer hold.

I could delete runCase0 outright. I'd rather keep it as a spare copy outside the build, with its label handling and failResumeBeforeInvoke beside it, so nothing is lost if it is needed for reference. Once it leaves, the 0 branch comes out of the when, and the doc comment has to say that indices outside 1 to 16 go to case 17. I'll note in that comment where case 0 went. Since nothing in the app constructs the block with caseIndex 0, this should not change behaviour, but I still need to confirm that no construction site passes 0.

The renames follow the current declarations. TransactionDetailViewModel now exposes transactionDetail as a MutableLiveData holding SideEffect, refreshOnLoad taken from the "isShowCancelPopup" argument, and timeZoneProvider. So case 11 reads transactionDetail and passes refreshOnLoad where it used to read editable. It also uses postValue instead of publish, because that is the API MutableLiveData offers. The transaction mapper gets timeZoneProvider.getTimeZone() in place of localeProvider.current(). The same time-zone swap applies to the order mapping in case 7 and the voucher mapping later on, and those view models probably carry the same provider, but I need to check each one. Case 4 reads viewModel.mode and matches on EpiApplyMode. Case 6 casts capturedValue to NoticeViewModel and takes noticeFetcher. The payment countdown case reads paymentState.value. The merchant-type lookup goes through EnumLookup.findEnumByName, and the mappers are called as PayShopApplicationMapper.map and VoucherStatisticMapper.toVoucherStatistic. I still need to confirm each target name against its declaration.

I'm keeping each case's control flow as it is, with only the references changing. In case 4, FIRST_APPLICATION loads through the new-application repository at label 1. EDIT and VIEW load through the existing repository at label 2, with editable false only for VIEW. In case 11, a null response still becomes ApiException, which reports the error and posts TransactionLoadedState(null, false). The PayShop application case keeps its non-null cast, so a null response there still throws before the ApiException branch. The statistic case still only logs on failure and leaves statisticState as it was. The countdown still cancels only when paymentState holds a value, and then always starts a new CountDownTask.

One difference to keep in mind: postValue delivers on the main thread asynchronously. Anything that reads transactionDetail right after case 11 runs sees the new state only later. Observers are what the screen uses, so that should be fine, but a test has to wait for or drain the main looper.

Tests should pin down a few things. For case 11, a successful load posts TransactionLoadedState carrying the mapped transaction and refreshOnLoad, and an ApiException or null response posts TransactionLoadedState(null, false). Case 4 has to branch correctly for all three EpiApplyMode values, including editable false for VIEW. A caseIndex outside 1 to 16 has to reach case 17. The countdown test should show cancelCountDown is called only when paymentState.value is non-null.